The notification-settings screen for managing followed channels subscribes to the follow-list load with only a success handler. When that load fails (for example, a network error), the error goes unhandled and can crash the app. Failures should be caught and logged instead.

In ManageChannelsNotificationPresenter, the subscription that loads the user's followings passes a single Action1 for the success path. With RxJava 1, subscribing without an onError handler means an error emitted by the observable has nowhere to go. It surfaces as an OnErrorNotImplementedException, which most likely kills the app whenever the follow-list request fails. That is a real risk for a network-backed call.

The smallest fix is to pass a second Action1<Throwable> to the same subscribe call. It logs the failure with the project's own Log wrapper from com.ixnevio.azubutv.utils, using the presenter's TAG, which I still need to confirm exists in the class. The import has to be added. I'm not adding user-facing error UI yet; logging is enough to stop the crash and record what went wrong. The thing to test is that an observable which errors no longer throws out of the presenter, and that the success path still fills the adapter as before.